On the generated UserListHeaderItem_ model, a listener passed to onVisibilityChanged(...) is never called. The setter records a mutation and then drops the listener. Callers who attach a visibility listener get no callbacks, so visibility-based behavior such as impression tracking silently does nothing. The listener should be kept and invoked whenever the model's visibility changes.

Today the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, and its own comment says the listener is not kept. The per-event onVisibilityChanged(float, float, int, int, Holder) only delegates to super. So a listener set by the caller has nowhere to go. The fix has two parts. First, the setter stores the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. That field probably already exists on the class, but I still need to confirm it, and to check that it is cleared in reset() and taken into account in equals/hashCode like the other listener fields. Second, the event method reads the field into a local variable, null-checks it, calls it with this, the holder and the four metrics in the order the listener interface declares, and then calls super.

I call the listener before super, which matches how the sibling callbacks in this class are probably ordered. If no listener is set, the null check keeps current behavior. I also update the setter's comment so it no longer says the listener is dropped. A test should set a mock listener, fire onVisibilityChanged with known values, and verify the listener gets this model, the holder and those exact values. It should also check that super still runs, and that nothing fails when no listener is set.